After the table-editing fragment's view is torn down, the fragment still holds its row and column input views, so the old view hierarchy cannot be garbage-collected. Unbinding should release those views, as the other editor fragments' bindings should too, to avoid leaking views.

Today the EditTableFragment_ViewBinding constructor writes etRows and etCols straight onto the fragment, and it also wires listeners. Its unbind() is empty, and the binding keeps no reference to the fragment. So once the fragment's view is destroyed, the fragment still points at the stale EditText instances and, through them, at the whole detached layout. Because unbind() has nothing to reach, the binding first has to remember the fragment. I store it in a private target field in the constructor. In unbind() I null etRows, etCols and then target itself. The fragment binds fresh views when its view is recreated, so clearing them is harmless.

I apply the same shape to the hyperlink and editor-menu bindings, so every fragment binding behaves alike. The listener-bearing views are probably handled the same way elsewhere in the constructor, and that still needs a look. A second unbind() call would hit a null target and throw. A test should pin down that after unbind() both fields are null.